From personal settings, the forms for changing mobile number, email or password sometimes do not submit. This is most likely after another update has already been submitted. Each time a user opens one of these forms from settings, it should accept a submission, so the change reaches the server.

Today each of the three click handlers in PersonalSetting only calls BRouter.open with RouteRule.PersonalUpdate and a form name: "updateMobile", "updateEmail" or "updatePwd". The form then sends its result back through onMessageEvent, which compares "flag" against those same strings. The update screen probably gates its submit on a stored "isSubmit" value in HHSharedPreferencesUtil. It probably clears that value after a submit to stop double sends. Nothing on this path sets it back, so a later visit cannot submit. I still need to check PersonalUpdate to confirm how it reads and clears the key.

My fix is to write "isSubmit" as true in preferences right before each of the three routes open. I could pass the value as a route extra instead, but the form reads preferences, so I keep the same channel. Any other entry point to PersonalUpdate needs the same look. If the user backs out without submitting, the value stays true, which should be harmless. A test should submit one update from settings and then open another form. It should then confirm that the second request reaches the stub server.